The comment view holder for course comments still depends on the old loose helper packages. It imports `event.CommentDeleteEvent` and pulls its copy, report, open-user-home, owner and VIP helpers from `common.AppInfoUtils`, `common.ContObjectUtils` and `common.ContentChecker`. The sibling comment adapters and view holders are moving to the consolidated `cn.daltefen.paper` utilities. This holder should do the same, so there is one clipboard, navigation and user-check path for every comment screen. The visible behaviour of copying, reporting, opening the author's home, deciding the owner menu and showing the VIP badge must stay the same.

This holder, `CourseCommentCommonViewHolder`, renders one comment row. Its helpers now come from three sources. `AppInfoUtils.copyText` backs the copy menu item. `ContObjectUtils.report` handles menu position 2 and `ContObjectUtils.openUserHome` handles the avatar tap. `ContentChecker.isOwner` picks the owner menu and `ContentChecker.isVip` drives `userVip` visibility. The related comment classes are already switching to `ClipboardUtils`, `ContentJumper` and `AdLabelHelper` under `cn.daltefen.paper`. If this holder stays on the `common.*` classes, it keeps those legacy helpers alive for one caller, and the menus could quietly drift apart.

Each call maps onto its counterpart. `ClipboardUtils.copyText` replaces the copy helper. `ContentJumper.openReport(commentId, "0")` replaces the report call, with the same "0" type argument the other adapters pass. `ContentJumper.openUserHome` replaces the home jump. `AdLabelHelper.isCurrentUser` replaces `isOwner` and `AdLabelHelper.isVip` replaces `isVip`. The delete event import moves to `cn.daltefen.paper.event.CommentDeleteEvent`. `event.CommentEvent` stays where it is for now. It is not part of this move, so I leave it alone rather than guess a new location. Inlining clipboard or intent code here would reintroduce the duplication this consolidation removes, so I go through the shared helpers instead.

I need to check semantics, not just names. `isCurrentUser` must give the same answer `isOwner` did when the user is logged out or when `getUserInfo()` is null. Otherwise the delete-capable owner menu could show for the wrong rows. `AdLabelHelper` should also return the same VIP result as the old check. The detail-page comment view holder uses `AdLabelHelper.isVipUser`, so I should confirm that `isVip` really exists with the expected signature and is not a different name. `ContentJumper.openUserHome` also needs verifying, because one sibling calls `openUserPage`.

A test should check four things. The owner's own comment gets `menu_pengyouquan_comment_own` and everyone else gets the report menu. Report at position 2 passes the comment id with "0". Copy puts the content on the clipboard and shows `copy_already`. A VIP and a non-VIP author should toggle the badge correctly.